The menu and scene loop class no longer builds against the engine's current state holder and helper classes. It still calls cursor, dialog, layer and drawing helpers, and reads engine fields, under names that those classes no longer provide. The game cannot be compiled or run until the loop uses the current names. The menus, the boot sequence, save and record handling and the scene switches should behave exactly as they do now. Only the names the loop refers to should change, so the rest of the project can build against it.

The loop class drives every menu phase, the boot loader and scene changes. It does this by reaching into the static state on GameScreen2 and calling helpers on Cursor, DialogManager, LevelManager and GameCore. GameScreen2 now declares its fields under different names. The record bytes live in recordData, and pendingSave is a boolean, so a null check on it no longer type-checks. The flag that the first record byte drives is flagsSet. The layer templates are baseTiles, and the key bits are in keyState. GameScreen, which was changed alongside, already uses the newer vocabulary: setAnim and isAnimFinished on Cursor, dismissDialog on DialogManager, frameDelta and backBuffer on GameScreen2. This class still uses move, isAtEnd, isDialogOpen, flagC, cellTemplates, inputFlags, menuTimer and the rest, so it fails to compile.

The cause is that the other classes were renamed and this caller was left behind. I see two ways to fix it. One is to add compatibility aliases in the callee classes. The other is to point this class at the current names. Aliases would keep two names for each operation and leave later readers guessing which one is meant, so I am updating the call sites. Each rename must keep the arguments and the logic around it unchanged. The record read is one example. When recordData is non-null, flagsSet becomes true only if byte 0 equals 1. When recordData is null, flagsSet keeps its value.

Some of these are more than a straight rename, and I need to confirm them against the target classes. resetView moves from GameScreen2 to GameScreen. The game-array reset moves to GameCore.initGameArrays. The stage-load check drops Assets.isLoaded for an unqualified isListed, so I need to make sure that helper exists in this class or is reachable from it, and that it means "already listed" in the same sense as before. Two different draw helpers now map onto drawIcon: drawLabel at 93 and drawFrame at 12. The cell text call becomes the seven-argument drawText. That drawText overload has to exist on GameScreen2, and drawIcon has to render these cells the way the old helpers did. The cell data of layer 4 probably decides what gets drawn, but I still need to check.

The boot path needs similar care. Cursor's cell sprites and cell drawing become layerImages and updateLayer. LevelManager.refreshLayer becomes restoreLayer, both after each layer is parsed and on menu entry for layer 4. The boot loop still allocates cellData rows with the same lengths as baseTiles but fills only baseTiles. That stays the same, so restoreLayer presumably copies the templates into cellData as refreshLayer did. I need to check that before relying on it.

Other classes probably still use the old names too, because more files change at the same time. I will treat a clean build of the whole project as the first gate. The comment above the record read still talks about pendingSave and flagC, and it should be reworded to match the new field names.

Tests should pin the behaviour the renames must not change. The intro rows animate, and once the last cursor's animation finishes, every cursor gets setAnim(-1, 1) and the phase advances. The back button during a non-active dialog selects the same hoverIds as today. A one-byte record of 1 sets flagsSet, any other value clears it, and a missing record leaves it untouched. Starting a new game resets the arrays and switches to scene 7. The sound screen draws its icon at cell 12 only when music is off in subPhase 1. Boot builds baseTiles and cellData with matching row lengths for all 18 layers.